The update-checker test that verifies the "已经是最新版本" toast on the server's 304 swaps the fixture by overwriting Update.json in the shared test-data directory and then writing it back. That edits checked-in files during a run. If the restore fails or tests run alongside each other, other tests see the wrong answer. The test should get the up-to-date reply from the fake backend without touching the files on disk.

Right now theManualCheckToastsUpToDateOnTheServers304 reads the bytes of Update.json under BackendServer.DEFAULT_DATA and copies Update.UpToDate.json over it with REPLACE_EXISTING. It writes the saved bytes back in a finally block. This is fragile. A crash between the copy and the finally leaves the repository fixture changed. Anything else reading DEFAULT_DATA at the same moment gets the wrong reply. The test also depends on java.nio.file, which needs Android API 26 or later.

I want to route this through the backend itself. I get a handle from BackendServer.start(null) and ask it to answer the "Update" request with the "Update.UpToDate" fixture. In the finally block I clear the override with answer("Update", null). The BackendServer side probably needs to support this per-request override, and null has to mean "fall back to the default file". I still need to check that start can safely be called again when another test, such as the new MineActivityTest, already started it in @BeforeClass. The assertions stay the same: the toast text and no dialog. Once this works, the File and Files imports can go.